Shared image holders such as the star icon, start images, break image and vapour bitmap are reached through the game's `audioManager` field, though they have nothing to do with audio. This misleads anyone reading or extending the drawing code. Image caches should be reached through a clearly image-named home on the game object instead.

BounceGroup reads the star icon through game.audioManager.starCache three times in its constructor, to set pivotX, pivotY and centerY, and once more in draw. Every sibling class does the same thing for its own cache: ParticleBurst with startImagesCache, FadeSprite with breakCache, TimerGauge with dudjsCache, and others. SpriteCache creates all of these holders and stores them on the audioManager object, so the audio object has turned into a catch-all bag of bitmaps. The real fix is to give these caches a dedicated container, imageCaches, on GameView. Moving them one class at a time would leave two homes for the same data, so every reference changes together.

In BounceGroup this is a pure rename. The geometry stays the same: the pivot is still the icon's bottom-centre, and the launch point is still its top-centre. The rest of the work sits elsewhere. GameView must declare the new field and initialise it before SpriteCache runs. SpriteCache, TeachImages and SummaryBitmaps must write into it. The cache fields on the audio class should probably be dropped so that no stale copy remains. The project compiling, plus a visual check that the star still bounces from the same spot, is the main test.